The to-do reminder test stops at checking that an alarm is scheduled. Nothing shows that the user actually gets a notification when the reminder is due. The tools test class also holds the note and empty-folders scenarios, and both break when they share a JVM with another Compose test. Note text fields stop taking input, and the folder picker's album grid stays empty. The tools tests should cover to-dos and the voice recorder, and the reminder test should prove that a notification appears when the time comes. Notes and empty folders should be tested in classes of their own.

Today `todoItemIsAddedCheckedOffAndItsReminderScheduled` adds a list and a task and checks the task off. It then calls `requestReminder` for a moment 60 seconds ahead and asserts two things: a reminder is stored, and the shadow `AlarmManager` holds an alarm whose trigger time is at least `due - 1_000`. That proves an alarm is set. It proves nothing about what happens when the alarm fires, and the notification is what the user actually sees.

I want to extend the test through the firing. The alarm's `operation` is a PendingIntent, so I can `send()` it myself and then look in the shadow `NotificationManager` for a posted notification whose `EXTRA_TITLE` is "To-do reminder". I'll wait on the real wall clock until `System.currentTimeMillis()` passes `due` before sending, rather than firing early. The receiver probably checks whether the reminder is due against the current time, and I want the test to match a real alarm going off. That wait is why I'm shrinking the lead from 60 seconds to 3: the existing `>= due - 1_000` check still holds, and the wait stays short. I still need to confirm that "To-do reminder" is the title the receiver posts. The test already grants `POST_NOTIFICATIONS`, so posting should not be blocked. The name should then say what it proves: `todoItemIsAddedCheckedOffAndItsReminderNotifies`.

The other problem is isolation. The note test types into the editor's Title and Note fields, but those fields stop taking input in a JVM that already ran another Compose test. The empty-folders test needs the picker's album grid, which stays empty in the same situation. That is probably why the current empty-folders test skips the picker entirely. It checks that `SourceFolderPickerActivity` was started, hands back a made-up result, and stops at the confirmation dialog, with a comment saying the host's `Os.fstat` can't give the folders' stat. I could keep patching around the shared state here, but moving each scenario into its own test class gives it a clean JVM. That is the cheaper and more honest fix. Those classes can start from the main screen, go through the real picker, and carry each flow to its end. So I'll remove `noteIsCreatedAutosavedFoundBySearchAndDeleted` and `emptyFoldersAreScannedAndOfferedForTheRecycleBin` from this class.

Once those tests are gone, `toolsInTheBottomBar` no longer needs `R.id.toolsEmptyFolders` in the shown set. The remaining tests use Notes and To-do lists from the bar, so I'll keep `albumsFragment`, `toolsNotes`, `toolsTodos` and `bottomSettings`. The class comment should then describe only to-dos and the voice recorder.

The imports follow from this. `FromStart.enter`, `EmptyFoldersActivity` and `SourceFolderPickerActivity` are no longer needed here. `Notification` and `NotificationManager` come in for the new check. I should also look at whether `Activity`, `Intent` and `File` are still used elsewhere in the class before leaving them. The `shows` helper stays, since other tests may still use it.

As for what the tests should pin down: the reminder test should check, in order, that the reminder is stored, that the alarm is no earlier than a second before `due`, and that firing it after `due` posts a notification titled "To-do reminder". The separated note and empty-folders classes should cover their full flows. That means saving, searching and deleting a note, and scanning a picked folder and actually moving the empty folders to the Recycle Bin, so nothing is lost by taking them out of here.